Logging in from the Robolectric tests is flaky on a loaded machine. The first server answers in a test JVM can take longer than one settle, so the Screen's logIn can return before the main screen is up. Each test class has worked around this with its own retry loop, and the loops use different limits. The wanted outcome is that logging in through Screen reliably ends on the main screen, so every test can just call it without carrying its own waiting code.

Today Screen.logIn fills in the phone number and password, clicks login_btn, and returns whatever one settle() produces. When the first request of a run is slow, that is often still the login screen. MineTest works around this with a static logIn helper that calls settle() up to 50 times until the top activity is a MainActivity. Calls has a similar helper, also with 50. WebPageTest, CompanyDataTest, SmsTest and CommunityTest repeat the loop with 20. The real defect is in Screen: its logIn promises a logged-in screen but returns early.

So I'll fix it at the source. Screen.logIn will settle until top() is a MainActivity, using settleUntil, which Screen probably already has. Then I'll delete the copies. In MineTest that means removing the static logIn helper and its MainActivity import, and calling screen.logIn() directly in openMine, firstStartAsksTheUserType and the update test. openMine still casts the result to FragmentActivity, which works as long as logIn returns the top activity. I'll make Calls, RecordSettingTest and SipAccountTest call screen.logIn() as well, and drop the loops elsewhere. I prefer this to keeping one shared helper in test code, because every caller wants the same thing and the retry limits had already started to drift apart.

One edge case: a login the server refuses will never reach MainActivity. settleUntil needs a bounded wait so that case fails quickly instead of hanging, and I should check that it has one. CompanyDataTest keeps its assertion that the top is MainActivity, with the toast text in the message, so a refused login still reports why. The existing tests cover the behaviour. They should pass with no per-test waiting, including the first test in a fresh JVM.